In the smart tolling payment screen, the local sale-info helper exposes two methods named `a()` and `b()`. One returns the requested amount and the other assembles the sale_info string for the payment request. These names say nothing about what the methods do, which makes the request-building code hard to read and review. The sister unpaid-toll screen is getting clearer names at the same time. The wanted outcome is descriptive method names, with the request contents exactly as they are today.

The local helper has `a()`, which returns `Integer.parseInt(requestAmount)` and throws NumberFormatException unless requestAmount is a plain integer. It also has `b()`, which builds the '^'-separated rows of '|'-separated fields whose example appears in its comment. The JSON request string calls `saleInfo.a()` for req_amt and `saleInfo.b()` for sale_info, so a reader has to jump to the class to learn what either value is. In the unpaid-toll activity the helper class is being renamed to `SaleInfo`, and that code already calls `buildSaleInfo()`. Using the same method name here keeps the two screens consistent.

I'll rename `a()` to `getRequestAmount()` and `b()` to `buildSaleInfo()`, and update the two call sites in the request string. The bodies stay untouched, so the parse behaviour and the sale_info format stay the same. Because the class is local to the method, other callers are unlikely, but I should still search the file for any other `.a()` or `.b()` uses on this object. I'm not changing `getRequestAmount()` to return a String, even though it is concatenated into the JSON, because that would be a behaviour change and not a rename. A test should confirm that the generated request JSON is unchanged before and after the rename, in particular the req_amt and sale_info values.